This activity, which shows the map for a driving or errand order, relies on helpers with short, unclear names for adding the map fragment, reacting to the back button and logging the order type. Nobody reading it can tell what those calls do without digging into their definitions. It should use the real, readable names of the fragment, click-binding and logging libraries, while still setting the title, adding the map fragment and closing on back exactly as it does now.

Right now the activity reads the "orderType" extra as an OrderType2 and logs it through `a.e`. It sets the title to `driver_location` for ORDER_DRIVING or `errands_location` for ORDER_ERRAND. It then calls `e0.a` with the support fragment manager, a new DriverAndErrandMapFragment and the container id. In `setListener` it wraps `mBackImageView` with `i_2.c` and finishes on each emission. Those names say nothing about intent. From how they are used, they are a fragment add, a click stream and an error-level log, so I plan to call `FragmentUtils.add`, `RxView.clicks` and `Logger.e` directly. That is the name-for-name swap these helpers suggest. Wrapping them in new project helpers would only add another layer of indirection.

Behaviour has to stay the same. A missing extra still gives null. A null or unrecognised type leaves the title unchanged, and the fragment is still created with that value. The back subscription keeps its trailing `isDisposed()` call. Dealing with that belongs in separate work.

The sibling activities (MyOrderActivity, MyImprestActivity, MyIncomeActivity, ChangePasswordActivity, CreateOrderActivity) use the same click helper, and all but ChangePasswordActivity a similar logger, so they get the same treatment. This one logs through `d.i.b.a` rather than `d.h.b.a`, which is unclear, so I still need to confirm it really is the same logger. I also need to check that rxbinding4 and logger are real build dependencies. A test should check the title for each order type, that the map fragment lands in `driver_and_errand_location_container_view`, and that tapping back finishes the activity.